In the exception path of AutoLogAspect, the loop that builds the capped stack-trace string calls getStackTrace() again on every iteration, even though the array was already fetched once. The alert text is also held in a variable named like a StringBuilder although it is a plain String. I want both cleaned up with no change in behaviour.

When the advised call throws, the aspect takes t.getStackTrace() once into stackTrace and loops while i is below both stackTrace.length and 30. Inside the loop, though, it calls t.getStackTrace()[i] again. Each call to getStackTrace() probably returns a fresh defensive copy, so this copies the whole array once per frame for no purpose. Indexing the array already held gives the same elements and keeps the loop bound and the body reading from one source. The 30-frame cap and the newline after each frame stay as they are.

Further down, the alert message is built by String concatenation into a variable called sb, which suggests a StringBuilder. I rename it to text and pass that to new TextMessage, and the message content stays identical. The related changes elsewhere are the same kind of local tidying. A test should pin that a throwable with more than 30 frames still yields exactly its first 30 frames, each followed by a newline, and that the alert text is unchanged.